Other parts of the app need the device's own IP address, IPv4 or IPv6 as the caller chooses, but the shared utilities object offers no way to get it. The configured video compression quality is also private there, so other code cannot read it. Both should be reachable from Kotlin and Java callers.

The utilities object already parses `videoCompressionQuality` from the "videoCompressionData" preference, using Gson inside `runCatching`, but the property is private. Other code probably wants the same parsed value. Making it public is simpler than copying the preference parsing. For the address, I walk `NetworkInterface.getNetworkInterfaces()` and each interface's `inetAddresses`, and skip loopback addresses and addresses with a null `hostAddress`. I return the first one that matches the requested family. I tell the two families apart by whether the host string contains a colon, which avoids checking the `InetAddress` subclass. For IPv6 I cut off any '%' zone suffix and uppercase the result. `@JvmStatic` lets Java call it without going through `INSTANCE`.

Enumerating interfaces can throw, for example a `SocketException`, so I catch it, report it through `CrashLogger`, and return an empty string. Callers get "" both when there is no matching address and on failure, and they should probably treat both the same way. A test should pin down four things: loopback addresses are skipped, IPv4 and IPv6 are picked correctly, the zone suffix is stripped and the result uppercased, and "" comes back when nothing matches.